In JobOfferDetail, the block that works out whether I am in regulated (taxi) mode uses unclear local names such as "ita" and "fot". The same check elsewhere in the app is being renamed to consistent, readable names like "imT" and "bossMode". This file should read the same way so the boss-inherited regulated-mode logic is easy to follow. Behaviour must not change.

Right now the code reads my own REGULATED_MODE from globals.profile into a string called "ita", with "NO" as the default. It then loops over globals.myBoss, reads each boss's "profile", and puts that boss's REGULATED_MODE into "fot". If any boss has "YES", it sets "ita" to "YES", and at the end imTaxi is ita.equals("YES"). The names say nothing about what they hold. The same check in the other screens is getting the names "imT" for my effective mode and "bossMode" for each boss's value. I want this file to use exactly those names so the copies can be compared side by side.

This is a rename only. The logic, the "NO" defaults, the try/catch that skips a boss entry without a readable profile, and the final imTaxi flag all stay as they are. I leave jo2, jp2 and key alone even though the other files settle on bossObject, bossProfile and bossKey for them here. I also keep the check inline rather than pulling it into a shared helper, since that would be a larger change than the cleanup calls for. No new test is needed, but a check should still confirm that imTaxi is true when only a boss is regulated, and false when neither I nor any boss is.